Only CircleTest clears the leftover tap state before each test. That state is ButterKnife's debounce flag and ButtonUtils' last-click time, which are static and survive from one test to the next in the same JVM. Other test classes built on the shared AppTestCase base do not clear it. Their taps can be swallowed as double clicks depending on which tests ran before them. Every test should start with a clean tap history, whatever the run order.

CircleTest has a @Before method, signInAsANamedParent, that first calls a private static forgetEarlierTaps. That helper uses reflection on two statics. It sets DebouncingOnClickListener's "enabled" field back to true and resets ButtonUtils' "lastClickTime" to 0. Its comment explains why: the clock restarts with each test, but the last taps of an earlier test stay behind. This problem is not specific to circles. Any Robolectric test in the JVM that clicks a ButterKnife-bound view or a view guarded by ButtonUtils can inherit a disabled debounce or a recent lastClickTime. It then drops the first tap, so results depend on test order. I want the reset to happen for everyone rather than copying it into each test class.

AppTestCase's setup already starts the StandInServer and sets RequestApi.BaseUrl, so I'll move forgetEarlierTaps there, before pause(). The comment will state the general rule. CircleTest then loses the helper, its call in signInAsANamedParent, and the ButtonUtils and DebouncingOnClickListener imports. The Field import in CircleTest may still be needed by other code in that class, so I'll check before dropping it. I'll also confirm that the base setup runs before subclass @Before methods; JUnit runs superclass befores first, so the sign-in still happens after the reset. The check that matters is a test that taps once, run after another tapping test, and sees its first tap take effect.